Shorts camera presenters and controllers still take their host fragment as the old `Holder` type. Elsewhere that type has been replaced by `cd`, which exposes the view as `P` and provides `getParentFragmentManager()`. StickerToolPresenter needs to accept the new fragment type so it keeps compiling and wiring up with the rest of the camera code.

StickerToolPresenter declares its public `activity` field and its constructor parameter as `Holder`, and passes that object to `super(activity, null)`. The sibling classes in this migration, such as ShortsCameraRecordFragmentViewController, ShortsCameraGalleryButtonController and SegmentImportBottomSheet, are moving their fragment fields and parameters to `cd`, and ShortsCameraMusicPlugin is moving its fragment field. Whatever constructs StickerToolPresenter probably supplies a `cd` as well. So I change both the field type and the constructor parameter type to `cd`, and I leave the other constructor arguments and the rest of the constructor body alone.

The other classes also swap `fragment.view` for `fragment.P` and `forElement`/`of` (or `getElementLogger`/`getId`) for `track`/`forId`. I still need to check the rest of this class for any use of `activity.view`, `getHostManager`, or the old element-logging calls, and update them the same way. I also need to confirm that the `BaseFragmentPresenter` constructor taking two arguments accepts `cd`. A compile of the module and the presenter's existing binding tests should show that it constructs and binds as before.